The result-handling callbacks still refer to the Kotlin runtime through short, unclear names. The function interface is r5.l_2, the result wrapper is c5.l_2, its failure marker is c5.l_2.a_2, and the unit value is c5.z_2.a. This makes the code hard to read and review. Every such reference should use the real Kotlin standard library names, and behaviour should stay exactly as it is.

ViewStateLambda implements r5.l_2 and dispatches on caseIndex. In case 0 it casts its argument to c5.l_2, checks whether the held value s is a c5.l_2.a_2, and sends ClearFocusEvent to the view model's events. It then calls loginCallback.onFinished() and returns c5.z_2.a. The default case pads the compose attachments container and also returns c5.z_2.a. Those names are clearly the function-of-one-argument interface, Result, Result.Failure and Unit. I plan to spell them out in full as kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit. I am not changing any logic, because the goal is readability without behavioural risk.

The same aliases are used by the sibling handlers. That includes TwoFaEffectHandler, TranslationModeSavedHandler, OpenUrlHandler, PageLoadCollector, UrlOpenEffectFunction and AttachmentListLoader, and probably more. So the rename has to be applied across all of them at once, including their doc comments and imports. In UrlOpenEffectFunction, the app.common.z_2 import becomes kotlin.Unit. In AttachmentListLoader, the d5.m_2.l helper becomes kotlin.collections.CollectionsKt.l. The member names g, s and a stay as they are, so I still need to check that the renamed types really expose them. A compile of the whole module is the main check. A test should pin down that case 0 sends ClearFocusEvent and calls onFinished for both a success and a failure value. It should also check that the default case returns Unit and sets the end padding.